The start driver's start.clicks option can only target a view by its id name or its visible text. That leaves no way to click a particular row of a list, such as a card in a RecyclerView or a row in a ListView, because every row shares the same ids. Clicks also fail when the target only appears after an earlier click has loaded content. I want to be able to name a list's item by its adapter position and have it clicked. I also want each click to wait, within the usual start.wait limit, for its target to appear, the way a user would.

Today the clicks loop calls find with each comma-separated entry and passes the result straight to click, printing "not found" when click returns false. find resolves the entry as an id name through getIdentifier and findViewById, then as matching TextView text, and recurses through ViewGroups. That works for unique controls. It cannot pick the third card of a grid, because all items share ids and their texts are data-dependent. It also gives up on the first try, so a click on something the previous click brings up (a dialog, or a list that fills in after background work) misses whenever the looper hasn't delivered it yet.

For items I'll accept a suffix form, list[2]: the part before the brackets is resolved by the existing find, and the number is an adapter position. I'm choosing adapter position over child index because children are recycled and only the visible ones exist. A child index would change with scrolling, while the adapter position is what the app's own logic uses. For a RecyclerView I check the position against getItemCount and return null if it is out of range, so the wait loop can retry while data loads. Then I call scrollToPosition, idle the main looper so layout happens, and take findViewHolderForAdapterPosition. For an AdapterView I call setSelection and take getChildAt with the first visible position subtracted. In both cases I call requestFocus on the row, so the state matches what D-pad navigation would leave. That matters for TV-style screens where focus drives what is shown. The regex is anchored on the whole string, with the group before the brackets being one or more characters, so plain names never take this path.

For waiting, I'll poll rather than add a separate option. The deadline comes from start.wait, default 3000, the same budget already documented for background work. In each round I idle the main looper for 20 ms, sleep 20 ms, and call find again. The loop ends as soon as the target is found, so clicks that already work cost nothing extra. The log line keeps its format, but it is now printed before the click. click is still called when the target is null, and I'm assuming click tolerates null, since the current code already passes find's possibly null result into it. A comment about a checkable card toggling when no listener takes the click goes beside the call.

The edge cases are these. Index syntax on a view that is neither a RecyclerView nor an AdapterView returns null and therefore prints "not found". An empty or null adapter counts as zero items. A holder that is still null after scrolling returns null, and the poll retries it. The javadoc for start.clicks needs the new form documented. The other fragment's generatePromptListener now launches its block through ScreenSaverSuspendLambda instead of a plain coroutine lambda. The comment there says it navigates to the results page with the images, which is the kind of screen reached by clicking list items, so scenarios that drive it probably use this form.

A test should check four things. An entry like grid[n] clicks the item bound at position n even when it starts off-screen. That item ends up focused. A click whose target appears only after a preceding click succeeds within start.wait. An out-of-range index reports "not found" after the wait.